The trip details screen's cards should get the loaded trip and its fare from the screen state, not rebuild them from scattered fields. Today the state only holds flat values such as the total, discount and payment flag. What's wanted is for the state to carry the whole trip as the cards show it, along with its payment summary. That lets the screen render only once a trip has actually loaded.

When the order details arrive, the view model's copy of the state fills in flat fields: the formatted total, isPaymentConfirmed, the discount label and the formatted discount. The cards need more than that. They need times, addresses, route, distance and duration, vehicle, driver with rating, company, and a fare breakdown. The refresh content is going to render its card list only when state.trip is non-null. So this same copy needs to build a TripDetailsTrip and a TripPaymentInfo from values already in scope: orderId, the time texts, the addresses, safeVehicleType and safeVehicleModel, the driver and vehicle, companyName, and the formatted fare, surcharge, tax and total.

I'm keeping the existing flat fields rather than replacing them, since other readers may still depend on them. Missing optional data falls back to empty strings, except that a missing driver avatar stays null. The payment discount is formatted through FareUtil.formatFare only when it is above 0.0, and otherwise stays empty. driverRating is carried over from currentState. isPaid mirrors isCompleted. A test should check that a loaded order yields a non-null trip and paymentInfo, and that a zero discount comes out empty.